When a lesson's downloads fail to load, the downloads screen just stops showing its spinner and stays empty. There is no message, so users can't tell a failed request from a lesson that has no downloads. The screen should tell the user that loading failed, using the app's existing error text, so the empty state isn't mistaken for "nothing here."

Right now `fetch` in `LessonDownloadViewModelImpl` posts `isLoading` true, then calls the API. On success it clears loading and posts `resolve.nonNullData` to `items`. On failure it only posts `isLoading` false, and the error in the result is thrown away. So the fragment hides the progress bar and shows nothing. I want the failure branch to also raise a one-shot event that the fragment turns into a toast. It should be a `MutableSingleLiveEvent<Int>` carrying a string resource ID, like `onDownloadOpen` already does for URLs. A single-shot event matters because a plain `LiveData` would replay the toast after rotation. Passing a resource ID keeps the view model free of `Context`. I'll reuse `R.string.login_error` rather than surface the raw server message, and there is still no retry.

The abstract `LessonDownloadViewModel` needs the new `onError` member. `LessonDownloadFragment` has to observe it on `viewLifecycleOwner` and show a short toast. A test should load the fragment with an invalid token, wait until the progress view is gone, and assert that the latest toast text equals the `login_error` string.